The invariant checks in the snapshot flow manager report failures through a generic `Checks.fail` call. Other code is moving to helpers that name the exception type. These checks should report an illegal-state failure clearly and consistently with the rest of the project, without changing their messages.

In the subscription lambda of `LambdaDispatcher`, two guards call `Checks.fail`. The first fires when `manager.subscription` differs from the incoming subscription. The second fires when `workingSoleWatchedObject` is non-null while a `workingWatchSet` exists. Both are broken internal invariants, not bad caller arguments, so an illegal-state exception fits. The surrounding project is converging on `Checks.throwIllegalState` and `Checks.throwIllegalArgument`, for example in the weight check and the velocity check. A generic `fail` hides which exception is thrown. I am switching both calls to `throwIllegalState` rather than `throwIllegalArgument`, because neither condition is about an argument's value.

The message strings stay exactly the same, and so does control flow. I assume the helper always throws, and that still needs a quick check. A test should assert that a second, different subscription produces an IllegalStateException with the "manage multiple subscriptions" message. Any remaining uses of `Checks.fail` elsewhere probably need the same review.